PageAdapter extends a superclass and takes a fragment-manager parameter whose short, unclear names (B, m_2) hide what they are, which makes the pager code hard to read and maintain. It should build against the standard AndroidX pager-adapter and FragmentManager types under their real names, with behavior unchanged.

Today PageAdapter extends b.q.a.B, and its constructor takes a b.q.a.m_2, which it passes to super(fm). It keeps the pages list, and that list may be null, in which case the count is zero. From the sibling adapters in this sweep, B is evidently used where FragmentStatePagerAdapter belongs, and m_2 wherever FragmentManager is passed. MyViewStatePagerAdapter makes the same mapping for B, and BaseActivity does it for m_2. So I can change the superclass to FragmentStatePagerAdapter and the parameter type to FragmentManager and keep everything else.

I am keeping the single-argument super(fm) rather than switching to the behavior-flag constructor MyViewStatePagerAdapter uses. Adding a flag would change lifecycle semantics, and this task is about naming only. The pages field, the null allowance and the rest of the class stay the same. Callers that pass getSupportFragmentManager() or a child manager should keep compiling, but they still need a look. A test should confirm that the count and item lookup are unchanged, including a count of zero for a null list.